Callers of the APK downloader get back an untyped Task. The update view then has to handle results through opaque callbacks with single-letter methods and cast Object to File or Throwable by hand. I want downloads to return a typed RxJava stream of File, so callers can subscribe with ordinary typed actions.

Right now ApkFileDownloader.download returns a Task. The NO_OP default fails at once through Task.forError with an IllegalArgumentException saying "Downloader not set." Callers like UpdateAvailabilityView chain unclear methods such as p(...) on the result. They pass b_2 callbacks that override call_2(Object) and cast to File or Throwable. The interface carries no type information, so every consumer needs those casts. Returning Observable<File> gives a typed result. It lines up with the available-update retriever that the view will also subscribe to with Action1, and NO_OP maps directly to Observable.error with the same exception and message.

Since this is an interface signature change, every implementation of ApkFileDownloader has to return an Observable now, and I still need to find them all. UpdateAvailabilityView's download call moves to subscribe with Action1<File> and Action1<Throwable>. A test should pin down that NO_OP emits no File and errors with an IllegalArgumentException carrying "Downloader not set."